The Deleted Dialogs screen does not work. It should list the signed-in user's removed dialogues and removed chats. From there the user should be able to restore or permanently delete a single item, all items, or the selected ones. Today the view model does not fit the events, scopes and use-case results the rest of the app now provides. Its toggles are also crossed: the menu, edit-mode and done actions change the wrong part of the state. Opening the screen should load the list. Each action should have the effect its name describes.

When it is built, `DeletedDialogsViewModel` sends `ShowMenu` to itself, and that starts `loadData`. `loadData` gets the removed-dialogs flow from `commonDialogsUseCase` and awaits a single time value from `timeUseCase`. It then hands both to two helpers, `b0_2.s` and `j_2`, whose names say nothing about their purpose. Going by the call sites, one maps each emission through `LoadDialogsTransform` and the other attaches `LoadDialogsErrorHandler`. Every use case runs in `viewModelCoroutineScope`. Deletes and restores are combined with `awaitAll`, and the sound call is awaited.

The root problem is that the pieces around the view model have moved, and the view model has not. The scope it should use is `viewModelScope`. The use cases hand back jobs to join rather than results to await. The state constructor in use is positional, and its Kotlin `copy` uses different field names. The event wiring is also wrong. `HideMenu`, `RestoreAll`, `DeleteAll` and `EnterEditMode` go to dismiss, toggle-edit, toggle-menu and done callbacks in an order that does not match their names. `ExitEditMode` deletes the selection, and `CollapseDialog` restores it. I want each state change to be a named state operation: `HideMenu`, `ToggleEditMode`, `ToggleMoreMenu` and `ClearSelectionOnDone`. `EnterEditMode` should toggle edit mode, and `ExitEditMode` should clear the selection on done. The more-menu toggle, restore-selected and delete-selected each need their own action, separate from the screen's existing events.

For loading, I would rather write the pipeline openly with `map` and `catch` than keep the two opaque helpers. `map` runs `LoadDialogsCollector(this, time)` over each emission. `catch` passes the error to `LoadDialogsErrorHandler`, and the flow is then launched in `viewModelScope`. The time is still read once before subscribing, so every later emission uses that same value. One thing to keep in mind: after `catch`, the upstream flow is finished. An error therefore stops further updates to the list, and the loading path does not restart it by itself. The use cases' return values are loosely typed, so I need casts to `Flow<List<LongProvider>>` and `Long`. The lists in the state also need casts before they go into `deleteDialogs` and `restoreDialogs`.

Selection used to work out the "negated when not yet selected" id inside the view model. Now I pass the raw `duration` to `SelectChatDialog` and `SelectInternalDialog`, which means those state operations probably decide whether the id is being added or removed. I need to check them to be sure a second tap still deselects. The comment in `handleEvent` about the negated id no longer describes the code and should go. A dialog with no `duration` still throws `IllegalArgumentException`.

Once the code uses `joinAll`, the notes in the delete and restore helpers become stale. They say a failing call makes `awaitAll` throw and skip the callback. But joining a failed job may not rethrow in the caller the way awaiting does, so I need to check how `executeAsync` reports failure before I trust the callback ordering. An empty list still joins nothing and runs the callback straight away. The `...Callback`/`...Action` names change to the `...Click` forms. `updateState` becomes public so other code can drive the state. `handleEvent` now takes `Any`.

The test needs to use the real wiring. Set up one removed dialogue that has a record, and one removed chat. Wait until the view model's `dialogs` hold exactly those two ids. Send `OnClickRestoreDialog` for the dialogue and check that it shows up again in the user's categories. Send `OnClickDeleteDialog` for the chat and check that the DAO can no longer load it. Then confirm that the list empties, and that restoring the chat afterwards brings nothing back.